When "show total" is on, the salary summary report's result can lose its detail rows, or fail, instead of showing the summary rows with the base-currency total row under them. Counting the total number of people also leaves intermediate data sets open. The report should show every summary row plus the total, and release what it opens.

A DataSet here can probably be read only once. In the show-total branch, `buildTotalDataSet(sumDataSet)` groups and reads `sumDataSet` to build the total row. The same `sumDataSet` is then unioned with the total, so the union likely sees a drained set. I'll pass `sumDataSet.copy()` to the total builder at the call site rather than copy inside `buildTotalDataSet`, because it is the caller that reuses the set afterwards. The detail report's subtotal path and the person-count grouping in the abstract plugin share this pattern and need the same change.

`buildTotalPersonCount` copies the input and groups it with no keys, which yields a single row. It reads that row and never closes either the copy or the finished set. I'll wrap the finished set in try-with-resources and close the copy in a finally block. Separately, the abstract plugin ignores the return value of `addCustomFieldWhenAddPersonNumField`, so I'll assign it. Tests should check that show-total output contains both the summary rows and the total row, and that a field added by that hook appears in the result.